In the comments screen, Giphy search can stop working for good. If no view has focus when results come back, or the request fails or errors, the activity stays marked as loading, so no further search or load-more request ever starts. Failed or unfocused searches should leave the screen able to load again.

Right now onResponse first hides the soft keyboard through activity.currentFocus!!. When nothing has focus, that throws and the whole response is dropped. The catch block only prints the stack trace. Retrofit also hands back a null body for non-2xx responses, and that ends in the same catch. onFailure is empty. On all of these paths activity.isLoading keeps whatever it held, presumably true from when the request started. I'd guess the loading code checks that flag before firing a new request, so one bad response locks search. That still needs checking in CommentsActivity.

The fix has two parts. First, I make the keyboard hide conditional with a safe call on currentFocus, so a missing focus no longer throws and the results still get used. Second, I set isLoading to false in the catch and in onFailure. I leave isMoreData as it is on errors, because a failure says nothing about whether more results exist. A test should cover a null currentFocus (results still handled), a non-2xx response, and onFailure, and in each case check that isLoading ends up false.